The settings tab's page list is built on types that do not match what it holds. The list-state holder is typed as a private wrapper, not the lazy list state it really is. The open-page check compares against a generic screen-level enum, not the settings page type. The cached content lambda is still named and described as a player list. The page list should work on the settings screen's own page state and scroll state, so that "is this the root page" is decided from the real settings page.

Right now PlayerContent's body calls TabsContentStates.remember and keeps the result as a TabsContent. It reads screenState and casts its value to ScreenLevel to test whether the settings are on the root page. That result, isRoot, sets the top padding: zero at the root, ComponentDefaults.tinyPadding otherwise. It also goes into the key list and the cached content lambda. The settings screen stores its page as a SettingsScreen, starting at SettingsScreen.Root. Other code that resets the page also sets SettingsScreen.Root, for example the header's back and the sign-out callback. So the ScreenLevel cast is the wrong type for what screenState holds. The fix is to cast to SettingsScreen and compare with SettingsScreen.Root. In the same way, the remembered list state is really a LazyListState, so I type it as that and import it. Wrapping it in another holder would add nothing.

The content lambda becomes SettingsContent, since it builds the settings pages and not a player list. The constructor arguments stay in the same order. I also update the comment above the invalidation key list to name SettingsContent. The rule it states still holds: every captured value must be in the keys, or the cached lambda keeps stale data.

Other places still need a look. VideoDetailContent's constructor still takes a TabsContent, and it may need to move to LazyListState as well. A test should check three things: isRoot is true only for SettingsScreen.Root, the top padding switches to tinyPadding on subpages, and changing the page rebuilds the lambda.